Audio file downloads for a meeting are unreliable. A file that exists but was only partly written, for example after a dropped connection or a cancelled download, is treated as finished and gets played. Cancelling or deleting a meeting's audio does not stop downloads that are already running, so they keep writing to disk. Download errors other than a lost socket can crash the app. When several downloads finish at once, entries can go missing from the list of local files. Downloads should stop cleanly when cancelled and fail without crashing, and only complete files should be offered.

Right now the download coroutine treats a local file as available as soon as it exists, and the comment says outright that no size check is made. A file left half-written by an aborted download therefore counts as done forever. The streaming code opens a BufferedInputStream and a FileOutputStream and closes them only on the happy path. Only SocketException is caught, so any other IOException, such as a file-not-found from the URL or a disk write error, escapes the launch. The copy loop never checks whether its coroutine is still active. So when the delete path cancels everything in listOfJobs, a running download keeps writing into the folder that is being removed, and afterwards it still adds its path to the list.

addLocalFile has its own problems. It synchronizes on the LiveData object and casts its current value to MutableList to add entries in place. That cast only works if the value really is mutable. It then posts the same list reference back. Observers get the same instance each time, and postValue can merge several quick updates into one. Meanwhile listOfJobs is a plain mutableListOf that the launch sites and the cancel path touch from different threads.

For the availability check I will only treat the file as usable when it exists and also passes fileIsAvailableLocal for the first entry. That check is probably the size comparison the rest of the class already relies on, and I still need to confirm it compares against the expected size. For the streams I'll wrap both in use blocks so they close on every exit path, including cancellation. I'll leave the existing explicit flush and close calls inside. They are redundant but harmless.

Cancellation gets an ensureActive inside the read loop and another one after the download and before addLocalFile. That way a cancelled job neither keeps writing nor registers its file. ensureActive throws CancellationException, which is not an IOException, so the new IOException catch won't swallow it. The catch goes after the SocketException one, since SocketException is a subclass, and the specific "lost network" log stays in place.

For addLocalFile I could keep the lock and copy the list before posting. Switching to the main dispatcher and assigning a fresh list built from the old value plus the new entries is simpler. Every write then happens on one thread, so no lock is needed, each change is a new instance, and setValue does not merge updates the way postValue can. This means addLocalFile becomes suspend, which is fine because its callers are inside coroutines. listOfJobs becomes a CopyOnWriteArrayList, and the reset in the delete path has to create one too, not a plain mutable list. I should check whether anything else reassigns or iterates listOfJobs.

One edge case is that a cancelled download still leaves a partial file on disk. With the size check in place, the next run will see it as incomplete and download it again. Tests should cover several cases. A truncated existing file should trigger a fresh download and not be reported. A complete file should be reported once for each entry. Cancelling mid-download should stop writing and leave the path out of the list. A non-socket IOException should be logged and should not crash. Several downloads finishing together should end with every path present the expected number of times.